The category product listing should be able to show in-feed widgets among its products: community post widgets, photo grids and carousels, and product widgets. These need to behave as they do elsewhere in the app. A tapped post product should open, shade and bag changes should redraw the widget, photo widgets should get their pictures when bound, and Mini PDP should open, optionally with free-gift text. Today the listing screen cannot receive any of these callbacks.

The View side of ProductCategoryChildScreenContract covers only listing concerns today, such as the pre-order out-of-stock dialog and the pre-order dialog. The widgets I want to place among the listing's products need somewhere to report back: post taps with the product slug and the PostResponse, photo grid and carousel binding with their widget meta and adapters, product clicks and product updates keyed by widget title, plus cart and widget refresh hooks. I'm adding these as View methods, not handling them inside the adapters. That keeps the adapters free of navigation and networking, matches how the contract already routes dialogs through the View, and lets ProductCategoryFragment, the View implementation, do the routing. updateWidgetProduct takes a nullable updateAdapter lambda, so a widget that needs no redraw can pass null. showMiniPdp takes showFreeText so the caller decides whether the free-gift text appears. widgetMeta is nullable because a widget may arrive without metadata.

Every implementor of the View now has to provide all of these methods. ProductCategoryFragment certainly does, and I still need to check for other implementors. The fragment is also being touched to read CMS titles through getContent(), which probably comes from the same widget model work. Tests should pin down that binding a grid or carousel widget reaches the View with the right meta and adapter, and that a post tap passes through the slug and post unchanged. They should also check that updateAdapter is invoked only when it is non-null.